Across the hand-written serializers, such as OverlayModelSerializer, the decode loops detect the end of an object by comparing the element index to a bare -1 literal. The loops should use the decoder's named end-of-input sentinel instead, so the intent is clear and they don't depend on a magic number.

In OverlayModelSerializer's deserialize, the loop calls decodeElementIndex on the descriptor and switches on the result. A literal -1 branch sets continueDecoding to false, and the numbered branches decode each field and set bits in index. The -1 is the kotlinx.serialization "decoding done" value, but only someone who already knows the API can tell. The same pattern sits in many sibling serializers, so I'm fixing them all together.

I'll reference CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder where a file doesn't already import it. I'm not restructuring the loops or switching to decodeSequentially, which would change behavior. Unknown indices should still fall through to UnknownFieldException as before. A few comments still mention "-1" and could stay or be reworded. Existing round-trip decoding tests should pass unchanged. One worth having: a test that decodes a complete object and checks the loop ends cleanly.